Tapping a learning record should open its screen titled "学车记录" followed by the record's text. The record list still uses an ActionExtParam from a different package and sets the label as "extra info", so it no longer matches the shared parameter class the other screens now use.

Right now RecordItemClickListener takes the tapped RecordInfo and casts its action's extparam to ActionExtParam, imported from com.quameto.common.data. It stores "学车记录" plus the item text through setExtraInfo, then routes the action. Other callers are moving to one class, com.quameto.util.action.ActionExtParam, with generic setId/setTitle and getId/getTitle. MyGroupActivity, for example, now reads the display name through getTitle. The old import and setExtraInfo here probably no longer line up with that class.

I'll switch the import to com.quameto.util.action and store the label with setTitle, the field the receiving side reads for display text. I won't keep a per-screen field name, which would bring back the split. The cast is unchanged, so an extparam that is not an ActionExtParam still fails as it does today. The inline comment still says "extra info" and needs rewording to say title. A test should tap a record and check that the routed action's extparam title is exactly "学车记录" followed by the item text.